The web client integration test only checks that administrators can read search settings: it confirms that the reply to getSearchSettings mentions the sync type and nothing more. Nothing shows that an administrator can change those settings through the RPC servlet, or that a change lasts. Extend the administrators' search-settings check so it saves a new set of search settings as the web client would, with a valid XSRF token. It should then confirm that the settings read back differ from before and stay stable across reads. A broken save path would then surface in the integration run.

Right now `administratorsReadSearchSettingsAndThemes` calls `getSearchSettings` once and asserts the reply contains "CtxIndexSyncType". The generic `call` helper builds a GWT RPC payload from string, int and boolean arguments only. Inside itself it fetches an XSRF token from gwt/xsrf, using a regex on the `XsrfToken` type signature and value, and it skips the token when none comes back. That is enough for simple getters. It cannot send a model object like SearchSettings, whose serialized form needs the class's type signature with its hash and a run of field values.

To write the settings I have to hand-build a full RPC request for `applySearchSettings`. It needs the module base, the policy name, the XSRF token, the API interface, the method name, and the signatures of `SearchSettings` and `CtxIndexSyncType`. The token logic is inline in `call`, so I'll pull it into its own `xsrfToken(moduleBase)` helper that returns the type signature and value, or null. `call` keeps its current behaviour by testing the result for null, and the new test can reuse the same fetch. I won't extend `call` to serialize objects. A general object encoder would be far more machinery than one test needs, and a literal format string with placeholders keeps the exact wire layout visible.

The class signatures carry hashes that change whenever the model changes, so hard-coding them would break on every rebuild. I'll read the serialization policy text once in the setup, from the same zip where `policyOf` finds the policy name, as the `.gwt.rpc` entry under the module directory, decoded as UTF-8. A small `signature(simpleName)` then pulls the fully qualified name and hash with a pattern anchored on the `com.welvitro.` package. It asserts the match exists so a missing class fails with its name. If `policy` is null the text stays null. The test would fail anyway in that case, so I just avoid an exception during setup.

In the payload, synchronisation is AUTOMATIC, which is ordinal 1 of the enum, and optimisation is on. The remaining fields are zero or unset, and the fields go in order of their names. The expected reply is "//OK[[]", the same void-success prefix the theme calls already check. Building the payload this way depends on the field order GWT uses for SearchSettings. If that order shifts, the write will likely fail or set the wrong fields, and the comparison afterwards should catch it.

After the write, `getSearchSettings` must return something different from the first read, and two further reads must agree. The first check shows the save took effect. The second shows the stored state is stable and not echoing some transient value. One edge case: if the server already held exactly these values, `before` would equal `after`. The chosen values are unusual enough, with most fields zeroed, that this is probably not a concern in a fresh test install. The test is ordered at 5, though, so earlier steps could matter, and I'll keep that in mind.

Needed imports for `StandardCharsets`, `assertFalse` and `assertEquals` may have to be added if they are not there yet. The existing theme assertions stay unchanged after the new checks.